Several small factory and helper methods in the common module take a value from a platform call, store it in a one-use local variable, and return it on the next line. This is clutter that makes simple accessors look more involved than they are. The wanted outcome is plain, direct returns with identical behaviour, so the code reads cleanly and matches the tidier style used across the related modules.

Right now getSecurityPreferences, the Base64Decoder and Base64Encoder lambdas, and the calendar provider each call one platform method, which is getSharedPreferences with mode 0, Base64.decode or encodeToString with flag 0, or Calendar.getInstance. Each assigns the result to a local such as sharedPreferences, decode, encodeToString or calendar, then returns it. The temporaries add nothing: no null check, no logging, no further work. I want to return the call result directly. I won't restructure the lambdas or change the flags, because the arguments, the modes and the exceptions each call can throw must stay exactly as they are. The explanatory comments about MODE_PRIVATE, DEFAULT wrapping and the default time zone stay in place.

The same cleanup probably fits the security module's Cipher, KeyGenerator, KeyPairGenerator and KeyStore factories, SecurePreferences2.openPreferences, CalendarYearAdder.addYears, and a redundant pair of casts in EncryptedEditor. Each still needs a look to confirm it is purely cosmetic. Existing tests should keep passing unchanged. A base64 round trip that decodes what the encoder produces, including its trailing newline, is a good thing to keep pinned.